The TLS session cache type that the HTTP and network clients receive has the name `TlsSessionCache2`. The name is unclear: it does not say that the cache is for client-side TLS sessions, and the trailing "2" tells a reader nothing. Every signature that takes or stores it, `SocketHttpConnection` among them, should refer to the cache under a clear, descriptive name, so callers understand what they are passing.

In this class `SocketHttpConnection` keeps the cache in a private field named `config`. Three constructors take it as a parameter: the one with no method, the one with a method, and the one that also takes `throwOnError`, to which the second delegates with `true`. Nothing in this class calls methods on the cache in a way that depends on the old name, so the work here is a type rename only. I keep the field name `config`, the parameter order and the rest of each signature exactly as they are, so no call site has to reorder anything. I do not add a subclass or an alias under the old name. That would leave two names for one concept, which is the confusion I am removing.

The rename has to happen in one step across the codebase. That covers the static helpers `httpGet` in `HttpClient`, `OcspHttpClient`, the OAuth and Graph clients, `Timestamper` and its signing subclass, `WebSmsSender`, `SecPkiRestClient`, `MailSender.sendMail`, and any imports. If any of these is missed, the build breaks. A successful compile plus the existing HTTP, timestamp and mail tests should confirm the change. Behaviour should not differ in any way.